The outlined field container's restart block still types its interaction source as ToggleState, but the renderer it re-invokes, AppSupportUtils.renderAnimatedContent, now takes the interaction-source type j44. The two no longer agree, so recomposition of the field container breaks. The block has to match the renderer again.

ContainerRecomposeBlock is the restart lambda for the outlined field container. It captures owner, enabled, isError, interactionSource, modifier, colors, shape, the two thicknesses, changed and defaults, and on restart it probably passes them straight back to AppSupportUtils.renderAnimatedContent. That renderer's parameter now takes j44 instead of ToggleState. RecomposeBlock2, the text-field counterpart, moves its interactionSource field and constructor parameter to j44 the same way. So this block has to follow, or the field type stops lining up with the renderer and with whatever constructs the block. The name j44 is unclear, but it is the type the renderer expects.

I'm changing only the field's declared type and the matching constructor parameter. I'm not casting at the call site, because a cast would leave a wrong type on the stored field. The other captured values and the changed/defaults bookkeeping stay as they are. I still need to check where renderAnimatedContent creates this block, to make sure it passes a j44. A test should drive a recomposition of the outlined container and confirm that the same interaction source reaches the renderer.